The country picker's composable lambdas declare their state holders with unclear short type names that give no hint of what they are, which makes the list and canvas code hard to read and maintain. These holders are ordinary Compose runtime state: read-only state for the item list and mutable state for the query text and the touch offset. They should be typed that way consistently across the picker and the shared lambda classes. The list contents, the search behaviour and the canvas drawing should not change.

ListOrCanvasLambda bundles two bodies that are picked by `kind`. Kind 0 is built from an items state typed `L0_2` and fills a lazy list. Kind 1 is built from an offset state typed `T_2` and draws on a canvas. Both end up in the single field `$state`, which is declared as `L0_2`. The canvas branch casts that field back to `T_2` before reading the `G0.c_2` offset, and it draws only when the offset is non-null. The behaviour is fine, but the types say nothing. From how they are used, `L0_2` acts as read-only state and `T_2` as its mutable subtype, with `getValue` and `setValue`.

I'll type the shared field and the items constructor as `State`, and the offset constructor as `MutableState`. Because the field has to hold either one, it stays the read-only supertype and does not become `MutableState`. I'll keep the cast in the canvas branch. `getValue` exists on `State` anyway, so the cast is not needed, but keeping it avoids any change in behaviour. The null-offset path stays as it is.

These constructors are called from other classes, so their signatures have to match there too. SurfaceContentLambda and ColumnContentLambda pass the query and items holders through. In ColumnContentLambda the composition-local map and the remembered-value sentinel also get real or neutral types. MultiTaskLambda reads and sets the same holders, and its `N_2.W` argument becomes Compose's structural equality policy. Other users of these types probably need a look as well. The check is that everything compiles and the picker still lists and filters countries, updates the query, and draws at the offset only when one is set.